In the single-choose dialog adapter, calling setColor with a custom selected text color has no lasting effect. The selected item always ends up in the default red. Callers who set their own highlight color should see that color on the selected row.

Right now setColor stores unselectColor and selectedColor and calls notifyDataSetChanged. But the bind path in DialogSingleChooseEasyAdapter overwrites selectedColor with ContextCompat.getColor(context, R.color.color_DD082D) every time a holder is bound. Since notifyDataSetChanged triggers rebinding, the custom value is clobbered right after it is set. The unselected color is never reset during bind, so only the selected color is affected.

I could move the default lookup somewhere context is available once, but the adapter gets context through bind, so that is awkward. The smaller fix is a boolean that records whether a caller supplied a selected color, with the default applied in bind only when it is false. setColor then sets that flag. The edge case is a call to setColor before any bind: the flag still stops the overwrite. A test should call setColor, bind an item, and check that the selected row uses the custom color. Without a setColor call, the selected row should still get color_DD082D.